Tests that exercise the app against the backend replacement need a reliable way to wait for results. The app's network calls run on background threads and post results back to the main thread, so under Robolectric assertions fail unless something drives the main looper until the expected state arrives, within a bounded time.

Right now BackendRule starts the backend replacement and builds app-side URLs with url(), but it offers nothing for the timing side. A test that triggers a request has no shared helper: the work happens on a background thread and the callback is posted to the main looper, which Robolectric does not run by itself. So each test would have to hand-roll its own idling and sleeping, or it asserts too early and flakes. I want one static helper on the rule, await(BooleanSupplier), that tests can call by that name.

The loop idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms between rounds. Idling before each check matters because results land as posted messages. A single idle is not enough, because the background thread may not have posted anything yet. I give it a hard deadline of 10 s that throws an AssertionError with a clear message, so a broken test fails rather than hanging. An interrupt during the sleep also becomes an AssertionError. A test should pin down both outcomes: it returns once the condition becomes true, and it throws on timeout.